The composable callbacks in the report package, EnumSlot among them, return their unit result through the opaque reference Y1.o_2.a. It is unclear what that reference means. They should return the standard Kotlin Unit value instead, so readers can see at once that these lambdas return nothing meaningful.

EnumSlot.g switches on the tag. Tag 0 renders a SignalType through support.ErrorLogger.renderSignal, and every other tag renders a Grade through CommonScreensKt.EntryKindItem. Both branches then return Y1.o_2.a. Elsewhere that value is stored in a variable typed kotlin.Unit, so it is probably the Unit singleton under an unclear alias. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a shared local the way LabelContent and PermissionsIntroContent do, because the switch here has only two returns and no common exit path.

The same replacement goes across the sibling k2 callback classes, such as CountHeader, HeaderCardContent and StateAccessor, so no Y1.o_2.a reference is left behind. Rendering behaviour must not change. A test should check that invoking g with either tag still returns the Unit instance and still calls the right item renderer with the captured value and index.